Looking up a single cart item by card, item, variant, catalog type and store does not work. The query behind `findCartItem` references bind parameters that don't match the function's arguments, so Room cannot bind them. The lookup should match on every argument passed in.

`findCartItem` takes `cardNumber`, `itemId`, `variantCode`, `catalogType` and `storeId`. Its SQL binds `:variantId` and `:type`, and neither of those is a parameter of this function. Room resolves `:name` placeholders against the method's parameter names. The `:type` spelling probably came from copying the neighbouring `observeCartItems` queries, where the parameter really is called `type`. With the names out of step, Room should reject the query when it processes the DAO, or at best the variant and catalog-type filters don't bind to the values the caller passes.

I could rename the Kotlin parameters to `variantId` and `type` to fit the SQL. But callers may use named arguments, and the function's own names describe the meaning well enough. So I'd rather change the placeholders to `:variantCode` and `:catalogType` and leave the signature alone. The column names `variantId` and `catalog_type` stay as they are. `storeId IS :storeId` also stays, so a null store still matches. A DAO test should insert a few items that differ only in variant, catalog type or store, including a null store. It should then check that `findCartItem` returns exactly the matching row, or null when nothing matches.